The table serializers hard-code their table identifier bytes as bare numeric literals. The bus line area configuration table repeats 0x72 six times across its two serialize paths. Other tables do the same, and they mix hex and decimal: one table writes 78 in one place and 0x4E in another for the same table. This makes the code hard to read, makes it easy to mistype an ID, and spreads a single fact over many places. Each table's identifier should be defined once, by name, and used everywhere that table is written.

In the bus line area configuration serializer, both serialize variants write 0x72 as the table byte. The one taking a subcontroller configuration does it, and so does the one taking a subcontroller number plus an SPTP configuration. The byte appears in the two empty-table early returns (null configuration and an empty lsptpBusLines) and in the header that follows writer.STX() and the subcontroller number. That makes six copies of the same magic number. A typo in any one of them would silently produce a frame with the wrong table ID, and nothing in the code says what 0x72 means.

I plan to reference a named constant on the M_Table base class, M_TABLE_SPTP_BUS_LINE_AREA_CONFIGURATION, in all six places. I would rather not add a private field or a per-class getter here, because the same cleanup is going across every table class: D structures, shutdown, phases K, intergreens, demand expressions, the other SPTP tables and so on. Keeping the IDs together in one place on the shared parent lets anyone see the whole ID map at once and spot collisions. Qualifying it as M_Table.X is slightly verbose inside a subclass, but it stays consistent with the other table classes being changed.

The constant has to hold exactly 0x72, or the wire format changes. The same holds for the siblings, where the literals were sometimes decimal: 78 for 0x4E, 77 for 0x4D, 75 for 0x4B, 116 for 0x74. Each needs checking that it maps to the same value. A test should serialize this table with an empty bus line list, with a null SPTP configuration, and with real data, through both overloads. In each case it should assert that the byte after the subcontroller number is still 0x72, so the output matches what it was before.